The wechat plugin defines its own PluginResultBean, a near-copy of the login plugin's result class. The same duplication exists in the protocol dialog helper. The wechat result should be the same kind of object as the login plugin's result, so that handlers see one consistent result type everywhere.

Today the wechat PluginResultBean is a standalone class. It holds final code, message and data fields, exposes getCode, getMessage and getData, and overrides toString. The protocol dialog helper has another copy with the same members, and the login plugin has its own com.ms.sdk.plugin.login.ledou.bean.PluginResultBean. Results from authorization, sharing and mini-programs therefore cannot be treated as the login result type, even though they carry the same three values.

I make the wechat class extend the login plugin's PluginResultBean and keep only the three-argument constructor, which calls super(code, message, data). I keep the name and package so existing call sites in the wechat plugin still compile. The alternative is to delete the class and switch every call site to the login type, which would touch far more code. The protocol dialog helper gets the same treatment.

This assumes the login class has a matching public constructor and the same getters. It also assumes the wechat plugin can depend on the login plugin. Both still need checking, along with the build dependencies. Whatever toString the login class provides is what callers will now get. A test should build a wechat result and check that it is an instance of the login type and that code, message and data come back unchanged.